Three problems in the campaign execution manager need fixing. First, when a campaign is run with a second argument of "true", the work description is not refreshed, so logs and messages show whatever the previous run left behind. Second, the error raised when execution falls outside the hourly schedule window fills only the name into the message format, so no reason appears. Third, campaign group execution can leave the group open if something fails before its inner block is reached. Messages should name the right work and give the reason, and group resources should always be released.

In the campaign path, a second argument is either the literal "true" (case-insensitive) or a campaign name. The comment says that with "true", setExecutionEnvironment is not called and _workDescription keeps its previous value. On a reused manager this means the description names an earlier piece of work, which is misleading when the deopt-conflict failure that "true" enables is the very thing being reported. I will call setExecutionEnvironment(sid, "campaign " + campId) in that branch and change the comment to match. The id is the only identifier I have at that point, because in that mode no name is supplied.

The three hourly-window checks (campaign, communication, flow) each build an errorArgs array with one element and pass it spread into MessageFormat.format with ERROR_MESSAGE_FORMAT. I intend to pass the name plus a second argument, "execution outside hourly schedule window". That works only if the format has a second placeholder. I need to confirm this in the constant's definition. If it does, the current output leaves that slot as a literal placeholder and never says why execution was refused. I will keep errorArgs passed to ExecutionException unchanged, with the single name, so the structured arguments for ErrorCode.SCHEDULED_EXECUTION_OUTSIDE_HOURLY_WINDOW stay as they are. Only the human-readable text gains the reason. An alternative is to grow errorArgs itself, but that changes what callers of the exception receive, so I am avoiding it.

In campaign group execution, campaignGroup is a local declared inside the outer try, and campaignGroup.close() sits in an inner finally next to the session-attribute removal. If anything throws after the group is obtained but before that inner try is entered, the group is never closed. Because the variable is scoped inside the try, the outer finally, which only calls CampaignGroupContext.end(), cannot reach it.

I will hoist the declaration to sit alongside returnResult, initialised to null, and assign it in place. Then I will move the close into the outer finally, guarded by a null check, and wrap it in its own try/finally so CampaignGroupContext.end() still runs if close throws. Keeping close in the inner finally with a null guard would not fix the early-failure case, because that inner block is never entered then. Closing after the executionKey removal and before ending the context keeps a sensible teardown order: session cleanup first, then the group, then the context that was opened first.

Two edge cases matter. If getCampaignGroupInstance throws, campaignGroup stays null, the close is skipped, and end() still runs. If close throws, its exception propagates, but the context is still ended. I should check whether close can be called safely on a group in any other state reached through the inner paths. The code probably assumes a single close, and that still holds.

Tests should pin down four things. Running a campaign with "true" should set the work description to "campaign " plus the id. Each hourly-window exception message should contain both the name and the reason text, while its args still hold only the name. When group lookup or early setup fails, CampaignGroupContext.end() should still be called. When close throws, end() should still be called, and close should be called exactly once on the normal path.